The settings that shape a word row (whether the full interpretation is shown, and whether the word sits left or centred) are read through several differently named accessors across screens. The interpretation list reads an "is full interpretation" flag, while the font-size preview reads a separate "full height" flag. The same toggle can therefore be read from different places on different screens, and the preview may not match the list. All these screens should read one shared config property for each setting, so that rows and previews always agree and the code is easier to follow.

Today `IptAdapter` calls `AppConfigProvider.getAppConfig()` on every bind and reads two things from it. The first is `isFullInterpretation`. It decides whether the row's `maxHeight` is `Int.MAX_VALUE` or one spacing height, whether the interpretation view has a fixed size or shrinks to fit, whether its height is `WRAP_CONTENT` or 0 (match constraints), and whether it shows `item.interpretation` or `getSingleLineInterpretation()`. The second is `vocPosition`, which picks the gravity for spelling and phonetic. Other screens name these same settings differently: `isFullHeight` and `vocPositionType` in the font-size activity, and `isShowFullInterpretation()` and `getVocPosition()` in the familiar-words adapter. That is how the preview and the list can end up disagreeing.

I'm settling on property-style access, `AppConfigProvider.appConfig`, with a single `showFullInterpretation` flag and a single `vocPosition`. The alternative would be to keep the getter and add aliases on the config so the old names keep working. That would leave several names for one setting, which is exactly the confusion I'm trying to remove. In this adapter the behaviour should stay the same. Every branch keeps its current outcome, and only the source of the value changes. Collapsed mode still pins the row to `FontSizeDimens.getSpacingPx(context)`, and the gravity combinations built with `+` stay as they are.

The same rename has to happen in the other consumers: the font-size activity, the familiar-words adapter and the familiarized adapter. In the font-size activity the collapsed cap comes from `getMaxHeightPx` rather than the spacing height. I'm leaving that as it is, but it probably deserves a look later. The familiarized adapter's swipe getters also need mapping onto whatever the config now exposes. I'll compile the whole project afterwards to catch any remaining call to `getAppConfig()` or the old flag names. I also need to confirm that the stored preference behind `showFullInterpretation` is the one the settings toggle writes. Otherwise users could lose their saved choice.

For tests, I'd bind an item with the flag on and check four things: `maxHeight` is `Int.MAX_VALUE`, the interpretation height is `WRAP_CONTENT`, the text is the full interpretation, and the size is fixed. With the flag off, I'd expect the spacing cap, a height of 0 and the single-line text. For `vocPosition` equal to `VocPosition.Left.type`, spelling and phonetic should be start-aligned; any other value should centre them horizontally. Running the same cases against the font-size preview would confirm that the two screens now agree.